The file picker, the location plugin and the bridge plugin are typed against an activity binding class `c_2` from package `lg`, with single-letter calls such as `a(...)` and `c(...)`. Nobody can tell what these types and calls do. The plugins should use the standard Flutter embedding API under its public names. Then the lifecycle code reads plainly and stays in step with the `ActivityAware` contract.

Today `FilePickerPlugin` keeps its binding as `c_2 pluginBinding` and takes a `c_2` in `onAttachedToActivity`. It registers its result listener through `binding.a(...)`. Reading it alongside `LocationPlugin`, which calls `c(...)` on ON_DESTROY with the same listener, `a` is clearly the add call and `c` the remove call for activity-result listeners. `c_2` plays the part of the activity plugin binding. I will retype the field and the parameter as `ActivityPluginBinding` and call `addActivityResultListener` by name. The behaviour stays as it is: the DESTROYED early return, the `ComponentActivity` observer and the reuse of the stored `activityResultListener` on reattach all remain. I am not adding a wrapper or adapter over `c_2`. That would keep the unclear name alive and still hide which method is which.

This type runs through every caller, so the same swap has to happen at the same time in `LocationPlugin` (field, attach, and `removeActivityResultListener` on destroy) and in `NativeBridgePlugin`'s `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. Those overrides only line up with `ActivityAware` once the parameter types agree. `FlutterCommonActivity`'s `E` override probably needs the same treatment as `configureFlutterEngine`, registering the bridge through `getPlugins().add`. The `m5.*` imports in `LocationPlugin` still need a look. A test should attach, detach and reattach the plugin. It should check that one listener instance is added each time and that a 4097 camera result still reaches `onActivityResult`.